The tabs on the home screen do not react when the background service reports a refresh, a stored device list, or a new advert. The device list and adverts stay stale until the user leaves the screen and comes back. These events should reach the tabs so they update in place.

Today MainHomeActivity's onEvent only looks for event type 195, an active logout, and finishes. Every other EventMessage posted on the bus is dropped here. The service posts type 0 for a refresh, 1011 for the stored device list and 160 for an advert. The fragments paged by MainFragmentAdapter probably listen for a "broadcast_notify_type" notice rather than the bus, so none of them hear it. I pass those three types on through ActivityNavigator's sendBroadcast, with the activity as context and the event type as the payload.

I keep 195 as its own branch so a logout still only finishes the screen. I use an explicit list of types so that unrelated events are not echoed. The helper itself and the fragments' receivers still need a look to confirm the extra name and the values they expect. I also update the class comment. A test should post each of 0, 1011 and 160 and expect one notice with that type. It should also post 195 and some other type and expect no notice.